The equipment test fixture's teardown does not remove rows in single_item_location for the ZQ7 test items. A new utilisation test inserts such a row, so that row stays behind after the run. It can clash with later runs or block the deletion of the ZQ7 plant descriptions. Cleanup should remove every ZQ7 row the tests create.

The teardown in EquipFixture stops Screens and then runs a DELETE for each entry in a fixed array of "table WHERE condition" strings. The array is ordered so that child tables go before parents: ledger and invoice rows first, then job, history, cost and move rows keyed by pdesc, then contract and customer rows, then singles, pavail, hrates and pdesc_ext, and finally pdesc itself. The new utilisationToDateAtItemLocation test inserts into single_item_location with pdesc 'ZQ7-LIFT', but nothing in this list deletes from that table. The leftover row would persist, and if the table references pdesc or singles it would probably make the later singles or pdesc deletes fail.

I am adding "single_item_location WHERE pdesc LIKE 'ZQ7%'" next to the other pdesc-keyed children, after pmoves and before singles and pdesc. That way it runs ahead of anything it could depend on. I match by the pdesc prefix rather than by reg, to be consistent with the other entries. A clean rerun of the suite, including the sysconfig nsuk 119 test, should pin this down.